ScheduleUtil still imports JsonListParser from com.quaralia.frame.core.utils and uses it to parse the schedule list. The frame core has reorganized its JSON helpers, and other actions already parse lists through JsonUtil in util2. This class should use that helper too, so it keeps compiling and stays consistent with them.

Right now ScheduleUtil checks that the "ScheduleList" element is a JsonArray. It then passes that array to JsonListParser.parseList along with MOAScheduleModel.class and the "ScheduleInfo" key, all inside a try/catch. The frame library is consolidating its JSON helpers into com.quaralia.frame.core.util2. MessageAction and NetDiskAction are moving their identical parseList calls, with the same three arguments, to com.quaralia.frame.core.util2.JsonUtil. So the fix here is just the import and the call site. The array check, the element key and the exception handling stay as they are.

I'm not adding a local wrapper or keeping the old parser. The other callers are switching directly, and a shim would only delay the cleanup. DatabaseHelper stays imported from com.quaralia.frame.core.db, which is unaffected. A check should confirm that a ScheduleList array still yields MOAScheduleModel entries read from "ScheduleInfo", and that a non-array ScheduleList still leaves list untouched.